Endpoint paths for the exercise screens are hard-coded as string literals inside each request. An example is "exercise/special_exercise" in the special-exercises screen. Paths repeated across activities and fragments are easy to mistype and hard to change together. The endpoints should be defined in one shared place and referenced from there.

Right now SpecialExercisesActivity builds its params, adds the signing info through NovateUtil.addSingInfo, and calls rxPost with the literal "exercise/special_exercise". The same pattern of inline "exercise/..." strings appears in TestListActivity, TestResutlActivity, ExerciserActivity and SchoolFragment. Nothing ties those strings together. If the backend renames a route, every call site has to be found by text search. I'm moving this call to a named constant on the shared BaseUrl class in com.utils, SPECIAL_LIST, and importing BaseUrl here. The other screens get their own constants in the same sweep.

The main risk is a constant's value not matching the literal it replaces, so I need to check that SPECIAL_LIST resolves to exactly "exercise/special_exercise". I also need to check whether it carries a prefix the Novate base URL already adds. The params, callback type and error handling all stay as they are. A test should confirm the request still goes to the same relative path with subjectType and questionVersion.